The sale-line and photo-picker dialogs in SaleLineComposable receive their "done" callback as a raw onDone object, while LineEditDialog and PhotoPickerSection now expect the e5.Function0 callback type. Those calls must pass onDone in a form the composables accept, so dismissing or confirming still triggers the right action and nothing fails at runtime.

In the two restart lambdas in SaleLineComposable, the code calls SalesFormScreens.LineEditDialog and FontFamilyFactory.PhotoPickerSection. Both pass onDone straight through, beside casts such as (functions.Function1)callback, (functions.Action)scope and (e5.e_2)callback. The parameter for the done action is moving to the e5.Function0 interface, and the same move is being made in many other call sites: ComposableCall, SaleContentLambda, ComposableDispatcher, SessionBannerItem and DeferredSaleAction. ViewModelFunctionRef now implements e5.Function0 directly instead of functions.Action, so whatever is stored as onDone may be either type.

I could add another cast, but a cast would fail whenever onDone holds a plain functions.Action. Wrapping it with e5.Function0.of(onDone), as the other call sites do, handles both kinds. I expect of to return an object unchanged when it already implements e5.Function0, but I still need to confirm that. I also need to check how of treats a null onDone. The other arguments and the updateChangedFlags(flags | 1) mask stay as they are. A test should recompose each dialog, trigger its done action, and check that the original callback runs exactly once.